The TipsActivity tests and the Robolectric start each build the same intent (with "id" and "title" extras), launch TipsActivity and wait for its answer in their own copy of the code. I want a single way to open the activity, so the start and the tests cannot drift apart.

Right now TipsActivityTest has a private open(id) method. It builds an Intent for TipsActivity with "id" and "Ticket " + id as extras, calls Robolectric.buildActivity(...).setup(), awaits the activity and returns the controller. TipsStart.start() repeats almost the same sequence, with the values taken from System properties. Only the id and title sources and the return value differ. Any change to how the activity is launched or awaited would have to be made in both places.

I'll move the shared part into a package-private static open(id, title) on TipsStart that returns the ActivityController. start() will call it and use .get(). I'm putting it on TipsStart rather than the test because TipsStart is the start itself, and the test should exercise exactly that path. The test's open keeps its signature and just passes "Ticket " + id, so no callers change. The test then no longer uses Intent or Robolectric, so those imports go. TipsStart needs the ActivityController import. The existing assertions should still pass unchanged, which is enough to pin the behaviour down.